When the app's update download fails partway, for example on a network error or an unwritable storage file, the progress dialog stays on screen and anything waiting on the download is never released. The input and output streams also stay open. A failed download should close the dialog, wake any waiting code and always release both streams, whether it succeeds or fails.

Right now the download runnable makes the InputStream and FileOutputStream as locals inside the try block. Any exception ends in a catch that only prints the stack trace. So on failure the pBar dialog is never cancelled, and UniTrust.sLock is never notified. Whatever thread is waiting on that lock probably blocks for good. Neither stream is closed either. I can't see whether the success branch closes them itself or when. I'll look at the unchanged middle of the loop before I say the success path is covered.

My plan is to declare both streams as null before the try, so a finally block can reach them. The finally closes each one in its own guarded try, so a failing close on one doesn't skip the other, and a stream that was never opened (still null) is skipped. In the catch I post pBar.cancel() through handler, because the dialog has to be touched on the UI thread. Then I notify sLock inside a synchronized block, since notify needs the monitor. One thing still needs checking: if the success branch already closes the streams, closing them again in the finally has to be harmless. A test should force client.execute to throw and check that the dialog is dismissed and the waiter wakes. A second test should fail after the file is opened and check that both streams end up closed.